The bill list test for 销售出库单 checks that the list opens with XOUT000001 and XOUT000002, but it never exercises the list's 菜单搜索 (menu search). Filtering by 制单人 (biller) could break and nothing would notice. The test should also confirm that the search screen's two inputs carry hints that say what they accept. Then it should show that searching by a biller who made none of the bills empties the list to 暂无数据, and that searching by the biller who made both brings them back.

Right now the sales-out test opens the list from the billing tab through open() and awaits the two bill numbers, then moves on. The menu search reached from the DJGLFragment toolbar is untested. So are its inputs: inputEditSearch for the biller and inputEditSearch2 for bill number or counterparty. I want a small helper that reaches the search from the list and comes back. It opens "菜单搜索" via Ui.menu on the top DJGLFragment's toolbar, grabs the BillingSearchFragment, and asserts the hints "请输入制单人" and "请输入单据编号/往来单位" so the labels are pinned too. Then it types the biller, clicks btnSearch and waits for DJGLFragment to be on top again.

The search probably applies a this-month time filter. The fixture bills aren't necessarily dated this month, so a non-empty result could fail for the wrong reason. After returning, the helper therefore resets the time filter the same way the buys test picks 赊销: it clicks tvSx1 and taps "全部" in flSxContent. That keeps the biller as the only narrowing factor. I'm assuming, without having checked, that the biller criterion survives when the time chip changes. The second search passing would confirm it, since 管理员 must restore both bills.

The ordering matters. I first await both bills unfiltered, which establishes the baseline. Then I search for 李销售, who made none of them, and expect "暂无数据". Then I search for 管理员 and expect both XOUT000001 and XOUT000002 again, which is exactly what the existing awaits already check. So the empty case proves filtering happens, and the full case proves it matches correctly rather than just clearing everything. Only the BillingSearchFragment import is needed. assertEquals is probably already imported, but that needs a look.